The people tests duplicate their own helpers and lean on one another. PermissionsTest finds Ann's attendee row with a hand-written loop that casts list items to User and checks isMyProfile, even though a shared helper already finds rows by name elsewhere in the same test. It also borrows the profile-opening tap from ProfileTest. The tests should find attendee rows and open profiles through the shared people test helpers, with no test class reaching into another's internals. That keeps each test short, readable and independent. The behaviour the tests check must stay the same.

Today the permissions test walks the visible children of the attendee ListView. It compares the item at each position with User and asks isMyProfile to pick out Ann's row, then clicks that row's permissions_button. A few lines later it calls People.row(list, "Ann") to reach the same row by name. So the loop is redundant, and it only works for rows that happen to be laid out as children. The only reason the test imports the User model is that loop. Then, for Ben's view of Ann's profile, it calls ProfileTest.tap. That ties this test class to another test class's helper.

My plan is to replace the loop with People.row(list, "Ann") and drop the User import. I will call the tap through People instead of ProfileTest, which means tap has to live in the shared People helper. ProfileTest and any other callers then need updating, and I still need to check which ones exist. I'm tightening the javadoc on publish too, so it says plainly what it does: it turns the given switches on in the started PermissionsActivity, saves, and hands the result back. Finding the row by name does lose one check: the loop chose the row flagged as Ann's own profile. The next step, though, is clicking permissions_button, which only the own-profile row shows as visible, so a wrong row would still fail there.

The test should keep proving the same things. Clicking Ann's permissions button returns true. After publishing company, birthday and birthyear, the button becomes GONE, and the server's permissions match. Ben, opening Ann's profile, sees company, position and the birthday row.